The browser and search chooser screens fetch the app choice state by going through the onboarding component. That ties them to onboarding setup even though they only need the choice manager. They should read the shared choice manager instance directly, so that both screens see the same browser and search results.

Right now ChooseBrowserProviderActivity reads OnboardingHelper.component, calls appChoiceManager() on it, and takes browserResult. The search chooser does the same for searchEngineResult and getSearchEngineChoice(). The only thing either screen uses from the onboarding component is this manager. I want them to depend on the manager itself. AppChoiceManager exposes appChoiceFactory.getSingleton(), so I'll call that directly. The other option is to keep going through the component, but that keeps the onboarding import and its wiring alive for no reason.

The behavior has to stay exactly as it is. The null check on browserResult still decides whether any choices get added. The search screen keeps its cast of appProviderChoices to ChoiceList. I also need to check that getSingleton() returns the same instance the component handed out before. Otherwise results that were populated elsewhere would be missing here. A test should confirm that the browser choices appear when the singleton's browserResult is set and are absent when it is null.